HomeCategories and its sibling web-service models, such as LiveContent and Recording, are annotated with an unclear @c_2 serialization annotation and use an unclear h.b.c_2 logger type. This makes the JSON mapping hard to read and maintain. The models should use the standard Gson and SLF4J APIs instead.

Today HomeCategories marks watchings, highlights and recommendations with @c_2, imported from app.serialization.annotations, and gets its LOGGER from h.b.d_2.a(HomeCategories.class). Each annotation value is the JSON key, so its role matches Gson's @SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because changing a key would silently leave the list null when parsing. The logger becomes org.slf4j.Logger, created with LoggerFactory.getLogger(HomeCategories.class), and I'll write it fully qualified.

I'll make the same swap across the other models and helpers so the codebase doesn't end up mixing two styles. I still need to check that Gson and SLF4J are on the classpath and that the JSON parser really reads @SerializedName, since otherwise every field would go unmapped. A test should deserialize a sample home payload and confirm that all three lists are filled.